The audio mixer screen no longer matches the shared helpers and library APIs that the rest of the app is moving to. Its permission handling, version checks, song lookup, list setup, snackbar and ad code all call older or unclear names, so it falls out of step with the other mixer screens. The screen should again build and behave like its siblings. Storage permission should be requested and handled the same way, the banner should show when a connection exists, and the picked pair of songs should reach the preview intact.

Right now the activity mixes readable code with calls whose meaning is unclear. The banner field is typed as e_2. The list gets its decorations through songList.a(...), and orientation is set with mLayoutManager.a(1). The snackbar is built with Snackbar.a(view, text), and then its view is reached through a field named c. Permission work goes through PermissionHelper.isGranted, request and onResult, and the callback implements onPermissionsGranted and onPermissionsDenied. The mixing-now screen is moving to hasPermission, requestPermissions, onRequestPermissionsResult, onPermissionGranted, onPermissionDenied and VersionUtils.isMarshmallow. This screen needs the same names, or the two will disagree about which helper API exists.

For the widgets, I use the plain framework and library calls. The list gets addItemDecoration and the layout manager gets setOrientation(1), which keeps the list vertical. The snackbar uses Snackbar.make with an explicit LENGTH_SHORT, getView().setBackgroundColor(Color.WHITE) and show(). The banner and the first decoration switch to AdView and the view package's DividerDecoration, still built from Counter.value. The second decoration from the utils package stays as it is. The song lookup after the file picker becomes SongLoader.getSongFromPath. I keep the existing flow unchanged: the mixerList.size() >= 2 guard, the same-songs snackbar, and the reset of both slots once the preview starts.

The permission path keeps its shape. On Marshmallow and above, the screen calls initSongList only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. Otherwise it requests both, with a granted result loading the list and a denied result finishing the activity. Below that version, the else branch loads directly. onRequestPermissionsResult still forwards requestCode and grantResults so the helper can fire the callback. I could keep per-screen wrappers with the old names, but matching the sibling activity is simpler and leaves one vocabulary.

The ad code changes a little in behaviour, not just in names. onCreate no longer raises the shared counter. It calls showSecondaryAd, which shows the secondary interstitial if one is loaded. The banner is created when isNetworkAvailable is true instead of the old isAdEnabled check. The slot choice uses the parity of randomPercent() instead of getCounter(), so each visit puts the banner in one slot or the other with roughly even odds. The comment above that branch still talks about the counter, so it needs a look.

For the hand-off to the preview, I pass new ArrayList<>(mixerList) instead of the field itself. putParcelableArrayListExtra wants an ArrayList, and mixerList is probably declared more loosely. A copy also gives the intent its own snapshot before both slots are cleared right after startActivity. The preview screen reads "MixerList" as before, so nothing changes on its side for this key.

Tests should pin down a few things. A granted permission builds the list with both decorations and a vertical layout. A denied permission finishes the activity. Below Marshmallow the list loads without a request. With a network connection exactly one ad layout holds the banner, and without one neither does. Merging two distinct songs starts the preview with a two-item list that survives the reset afterwards. Picking a third song while two are held is still refused.